The user profile returned by getUserInfo is stored under the wrong names. The avatar image lands in the session's token field, the user name in account, and the WeChat id in sessionKey. The rest go to region, avatar and nickname, in an order that does not match what the server sends. Every screen that reads or writes the profile has to know this mapping. Comments warn about it and it is easy to break. I want the session to hold avatar, user name, mobile, sex, area, signature and WeChat id under their real names. The main screen should read and save the profile through those names.

Today saveDeviceInfo in the main presenter returns early on a nonzero result. Otherwise it decodes infos[0] into a bitmap for showDeviceImage. It then writes the seven entries into UserSession as token, account, region, mobile, avatar, nickname and session key. The javadoc lists that order, and a comment notes that the image comes from the same entry stored as the token. The startup path does the same thing the other way round: it decodes getToken() for the cached image, then starts a thread that calls requestDeviceInfo. The payload is really the user profile, in the order avatar, user name, mobile, sex, area, signature, WeChat id. The labels in the session are simply wrong, and other screens such as the account and profile editors probably inherit the confusion. They store the avatar with setToken and the WeChat id with setSessionKey.

I could keep the field names and improve the comments, but that keeps a mapping that every caller has to remember. Instead I'm renaming the UserSession fields to match the payload: userName, sex, area, signature, avatar, wxId, mobile. I'm mapping infos by index in the payload's order (avatar, user name, mobile, sex, area, signature, WeChat id) and renaming the presenter methods to saveUserInfo and requestUserInfo. I'm also changing the view call to showAvatar, so the MainContract view interface and its implementation have to change with it. While I'm in the update dialog, I'm dropping the "presenter = this" local and calling openUpdateUrl directly from the lambda. It is a private method of the same class, so the lambda can reach it.

Everything that used the old accessors has to follow. AccountActivity and SetUserInfoActivity read and write the avatar, name and WeChat id through getToken, setAccount and setSessionKey. Their avatarUrl fields really hold Base64 data, so I'm renaming them too. I need to look for any other users of getToken, getAccount, getSessionKey, getRegion or getNickname, since removing those fields makes such callers fail to compile. Behaviour should not change. Only uid is persisted, so nothing stored under the old names needs migrating. The nonzero-result early return stays, and the code still assumes at least seven entries. A shorter array would still throw, just as before.

A test should feed saveUserInfo a seven-entry array with result 0. It should check that each getter returns the entry at the matching index, with avatar at 0 and WeChat id at 6. It should also check that showAvatar receives the bitmap decoded from entry 0. With a nonzero result, the session should stay untouched and no view call should happen. A round trip through the profile editors would confirm that writing setAvatar and reading getAvatar agree.